When a pull-up for the next page of messages fails, for example because the login ticket has expired, the message center probably still moves its page counter on. The next pull-up then skips a page. A failed load should leave that page for the next attempt.

In the message center test, the first page loads 15 messages with the 17th on top, and a pull-up brings in page 2, so the list reaches 17 messages. The paging code probably advances its page index before the response is known. If a request is rejected (a stale ticket gives the toast "登录已失效，请重新登录"), the index has still moved, and the next successful pull-up asks for page 3. Page 2 is lost. The fix I want is to commit the page number only after a successful response, not to roll it back in every error path. History record paging appears to share the same pattern, so it needs the same treatment.

To test it, I save the ticket through SpUtils, set it to "stale", call onPullUpToRefresh and wait for the expired-login toast. Then I restore the ticket and pull up again, and the existing await(17) must still pass. That shows page 2 was requested again after the failure.